The two coordinate-conversion helpers, toMaterialSystem and toGlobalSystem, are hard to read. Their local variables have cryptic names such as tensAp, curAp, rotAp, feat and zmToCart, which say nothing about what each holds. Several return and assignment sites also carry casts to Tensor that look redundant. Anyone reviewing or debugging these conversions has to reverse-engineer what each variable means. I want both methods to read clearly: each variable named for its role and no needless casts. Behaviour must stay exactly the same, including results, index labelling and the error thrown for mismatched bases.

toMaterialSystem walks the tensor's indices looking for a transformed, non-identity basis. It records that basis in tensAp and throws "Internal_error:_multiple_transformed_indices_must_use_the_same_basis." if a later index differs from one already found. Then it branches on the coordinate system name. For the default system it multiplies by the basis's transform matrix, or copies the value if no basis was found. Otherwise it fetches a frame into feat and multiplies by the transform matrix and then by feat's Cartesian matrix, held in zmToCart. toGlobalSystem has a similar loop. curAp ends up holding the global basis, replaced by a material FrameBasis when an index is ND. rotAp holds either the named coordinate system's frame or a transformed basis. None of these names tells a reader that.

The problem is purely legibility. tensAp, curAp and rotAp read like abbreviations nobody remembers. feat suggests a physics feature when it is an IndexBasis for the coordinate system. zmToCart hints at a specific source system when it is just the Cartesian matrix of whichever frame was chosen. I rename them to transformedBasis, globalBasis, rotationBasis, coordSystemBasis and cartesianMatrix. That way each name states what the value is in every branch. I keep mat as it is, since it is local and obvious next to getTransformMatrix.

I am also dropping the (Tensor) casts. In toMaterialSystem, res is already assigned straight from TensorMath.multiply without a cast, so multiply's result is usable as a Tensor and the cast on the rotation return in toGlobalSystem adds nothing. The casts on value.copy() and on value.copy().setIndices(...) are less certain. Removing them is only correct if copy() and setIndices are declared to return Tensor, or a subtype. I need to check those signatures before relying on it. If setIndices returns a more general type, the cast on that chain has to stay. I prefer this to wrapping everything in a helper, because the goal is a minimal, behaviour-neutral cleanup and not a restructuring.

Behaviour must not shift. The loop conditions, the order of the checks, the equality comparisons and both exception messages stay character-for-character the same. I leave alone one quirk: globalBasis is overwritten on every iteration, so it reflects the last index rather than the first. I also keep the existing comments, since they describe the logic and do not mention the old names.

Nothing else needs to change in the file. The renamed variables are all method-local, so no callers are affected. The public signatures of toMaterialSystem and toGlobalSystem remain untouched. The only compile-level risk is the cast removal, which the compiler will flag immediately if a return type is wider than Tensor.

For tests, existing coverage of these conversions should pass unchanged, and that is the real check. If coverage is thin, a test should pin down several behaviours. A rank-1 and a rank-2 tensor with untransformed indices come back from toGlobalSystem relabelled with the global basis. An ND-indexed tensor under a non-default coordinate system is multiplied by that system's transform matrix. toMaterialSystem with the default system and no transformed index returns a copy of the input relabelled with 3D Cartesian indices. Two indices with different transformed bases throw the same internal-error message. A rank-3 tensor with no rotation basis still throws the "Only vectors and 2-tensors" error.